The item view holder in HomeMoreAdapter has a misspelled field, rlMmoreContent, with a doubled "M". It makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour or to the layout it binds.

In ItemViewHolder, the RelativeLayout bound to R.id.rl_home_more_content is stored in a field named rlMmoreContent. onBindViewHolder uses it to attach the click listener that checks item.isJumpNative(). The doubled "M" is a typo. It does not match the layout id, and anyone searching for "rlMore" misses it. I am renaming the field to rlMoreContent at its declaration, at the findViewById assignment, and at the setOnClickListener call. The view id, the click handling and the text and image binding stay as they are.

The field is package-private on a nested holder class, so another class could reference it. That seems unlikely, but I still need a project-wide search for rlMmoreContent before I finish. The compiler will also flag any reference I miss. A test only needs to confirm that tapping an item still triggers the same navigation, which shows the listener is still attached to the same view.